Two conversion-screen faults let a wrong point reach the saved list. Running the min/max calculation after converting replaces the user's converted point with the last sampled edge point, so adding afterwards stores that point. Typing text that is not a number, such as a lone "-", produces no warning and leaves the previous result on screen, still addable. Min/max should leave the converted point untouched. Bad input should show the format warning, clear the result and disable adding. Tests should cover both.

The min/max walk in BTcalcminmax samples the datum bounds by calling setCoordinates on the shared converter for each step. Its own comment says that afterwards the converter holds the last sampled point, the top of the east edge, instead of the user's last conversion. The add-point path probably reads from that converter, so a convert, then min/max, then add sequence saves the wrong point. I could snapshot and restore the shared state around the walk. A separate local FullPoint with the same projection is simpler, though, and it cannot leak, so the walk will sample into that instead.

On the input side, the conversion parses lat and lon inside a narrow try. When parsing fails, the code skips the conversion, and the lines after it show whatever point the converter already held. I want one try around the whole parse-and-convert block, covering alt as well as lat and lon. A failure will then clear the result, disable IBaddPoint and raise the wrongformattext warning, which the comment calls warning 5. The edge case I care most about is a lone sign typed after a good conversion, because that is exactly when stale output would otherwise stay on screen.

For tests, I am adding one that converts valid coordinates, then puts "-" in ETalt and converts again. It asserts that the next started activity carries R.string.wrongformattext under "Message", that TVgxdata is empty, and that IBaddPoint is disabled. I am also inserting a direct BTcalcminmax(null) call between convert and add in the existing add test. The rest of that test then checks the stored point, which should now be the converted one.